Parsing an `any(Type, value)` field fails when the contained value is an `@n` back-reference and there is a space after the comma, as in `any(com.acme.Tick, @0)`. Whitespace after that comma should be allowed just as it is for other values, so spacing has no effect on parsing.

Right now, after finding the type name, `AnyFieldType` calls `nextToken` on `trimmedValue.substring(commaIndex+1)`. It then trims the returned substring before handing it to `fieldType.parse`, and sets `endIndex` to `commaIndex + containedValue.length() + 1`. For most values, leading spaces end up inside the token and the trim removes them. The comment I'm adding records the problem: an `@n` token leaves out the spaces that come before it. That means `endIndex` probably comes out short by the number of spaces. The terminating-bracket check then looks at the wrong character.

My fix is to skip the whitespace after the comma first. I start `nextToken` at that position and compute `endIndex` from it, so the offset always matches where the token really begins. The existing trim stays in place. The bound on `trimmedValue.length()` keeps the scan safe when nothing follows the comma. A test should parse a nested self-referencing `any` both with and without a space before `@0`, and assert that the back-reference resolves to the outer event.